The rename/create dialog's validation code refers to its toast and message strings by bare numeric resource IDs. A reader can't tell which message is shown for bad dimensions, an empty name, an empty extension, an invalid name or an existing file. These numbers also break silently whenever the resource table is regenerated. The code should refer to each message by its named resource so it reads clearly and stays correct across builds. The same cleanup is happening across the app.

In FileRenameClickListener's click handler, every validation branch passes a raw integer to AppUtils.showToastResource or context.getString. Non-positive width or height, an empty name, an empty extension, a combined name that fails Analytics.isValidFileName, and a path that already exists each use a hard-coded ID. These integers only match the current generated R class. If a string is added or resources are reordered, the IDs can shift and point to the wrong message, and the compiler won't notice. They also hide what each branch tells the user.

The fix is to import com.fenneria.gallery.R and use R.string.invalid_values, empty_name, empty_extension, invalid_name and file_already_exists. Those names need to match what the resources already contain at those IDs. That mapping is what makes this a no-op in behaviour, so I still need to check it against the resource files. file_already_exists especially must stay a format string taking the file name, since the existing code formats it that way. I'm keeping R qualified by package instead of adding constants in this file, because the sibling classes DispatchLambda, StartPageLambda and MultiCallback are being converted the same way.

No control flow changes. The order of checks, the toast duration of 0, and the dialog staying open all stay as they are. A test could drive each invalid-input branch and assert the expected string resource reaches the toast. For the duplicate-name case, it should check that the formatted text contains the file name.